The timeline factory that builds TimelineEventDataSource, like several sibling factories in the SDK, is written against types with unclear short names: a_2 for its providers, d_2 for the interface it implements, and wc.d_2 for the Monarchy database handle. Nobody reading or maintaining these classes can tell what they depend on, and the name reuse is confusing enough that a comment has to explain it. The factories should be expressed in terms of the standard injection types and the real Monarchy class, with their behaviour unchanged, so the wiring is readable and matches the rest of the injection code.

TimelineEventDataSource_Factory holds four providers, for RealmSessionProvider, TimelineEventMapper, TaskExecutor and the Monarchy handle. It implements d_2<TimelineEventDataSource>, exposes a static create that wraps the four providers in a new factory, and a static newInstance that calls the TimelineEventDataSource constructor directly. The types behind it are spelled ce.a_2, jd.d_2 and wc.d_2. Their meanings are unclear from the names alone, and the same short name d_2 appears under two packages. That reuse is why the monarchy type has to be written as wc.d_2 and why a comment sits on that field.

The need is readability and consistency, not a behaviour fix. The providers are used exactly like javax.inject.Provider, a zero-argument get, and the class has the shape of a dagger.internal.Factory. The monarchy parameter is the handle that RealmSessionProvider, RoomDataSource and DefaultCleanRawCacheTask also take. So I swap in javax.inject.Provider, dagger.internal.Factory and com.zhuinden.monarchy.Monarchy throughout: the fields, the constructor, create and newInstance. Construction order and argument order stay as they are, so what get builds should not change.

I could import Monarchy by its simple name, as DefaultTimelineService_Factory does. The other Factory-implementing siblings (RealmSessionProvider_Factory, RoomDataSource_Factory, DefaultCleanRawCacheTask_Factory) keep it fully qualified, and I match them so these files read alike. The comment on monarchyProvider needs more than a rename, though. It says the qualified form is forced because Factory already names the imported dagger.internal.Factory, but Factory and Monarchy do not collide. With the old names the clash with d_2 was real. With the new names that explanation may no longer hold, so the wording deserves a second look. The class-level comment only needs d_2 replaced by Factory; its point still holds, since get takes no argument and all four dependencies come from providers.

The same substitution has to land everywhere these names appear, or the injection graph stops compiling. RealmSessionProvider_Factory, ReadReceiptsSummaryMapper_Factory, RoomDataSource_Factory, DefaultCleanRawCacheTask_Factory and DefaultTimelineService_Factory all change along with this one, and other files in the SDK probably do too. The one edge case is DefaultTimelineService_Factory. It deliberately does not implement the factory interface because its get needs a roomId. When its comment is updated it should name the factory interface, not Monarchy. The TimelineEventDataSource class itself and whatever component calls create probably need checking so that they agree on the Monarchy type.

A test should confirm that TimelineEventDataSource_Factory.create with four stub providers returns a factory whose get produces a TimelineEventDataSource. It should also confirm that each get asks each provider again rather than caching, and that newInstance passes its arguments through in constructor order. Beyond that, a full build of the dependency graph confirms that every caller now agrees on Provider, Factory and Monarchy.